The single-bike screen never shows "NOT SEEN" when no signal reading comes in. A missing reading (the value 1) is shown as IN RANGE or OUT OF RANGE depending on the threshold, which tells riders their bike is nearby when it has not been seen at all. Also, the minute-long Bluetooth restart cycle keeps running after the fragment's view is gone. The screen should report NOT SEEN for a missing reading, both for connected readings and for scan results, and the periodic cycle should stop with the view.

In both places that handle an incoming RSSI in this fragment, the connected-reading path and the "BikeScanRssi" scan broadcast, the code tests `rssi > currentValue`, then `rssi < currentValue`, and only after that `rssi == 1`. The scan path defaults the extra to 1, so 1 means no reading. Any 1 that differs from the threshold is caught by one of the first two comparisons. The NOT SEEN branch is reached only when `currentValue` is exactly 1, and that is probably never, since thresholds are likely negative dBm values. The fix is to put the `rssi == 1` test first in both chains, so it wins over the threshold comparison. The other ordering stays as it is: above the threshold is IN RANGE, below it is OUT OF RANGE, and a value equal to the threshold leaves the label unchanged. The adapter has the same chain for each row and needs the same reordering.

The `toggleBluetooth` runnable calls `handler.postDelayed(this, 60000)` at the end of every run, so once it starts from onCreateView it never stops. The teardown path unregisters the receiver, unbinds the service and calls `cancelTimer`, but that only removes `checkRssi`. I'm adding an onDestroyView override that removes `toggleBluetooth` from the handler. That ties the cycle's lifetime to the view that started it, and it leaves `cancelTimer`'s current behaviour alone. The list fragment posts the same kind of runnable and gets the same override. The comments that say the cycle is never removed need updating.

A test should deliver a "BikeScanRssi" broadcast with rssi 1 and a threshold other than 1, and check that the label reads NOT SEEN. It should also check that values above and below the threshold still give IN RANGE and OUT OF RANGE. Another test can destroy the view, advance the looper past 60 s, and confirm that `toggleBluetooth` does not run again.